The third parameter of GetInfomationParser.getData is named `shared`, yet it carries the date that goes into the request's Date field. The name misleads callers and readers. It should be renamed so that its purpose is plain, with no change in behaviour.

Today getData takes a listener, a Context and a String called `shared`. It stores the listener in mListener, copies `shared` into the static `localdate`, and builds dURL_Server from the APP_WEBUP_URL resource plus "Society/GetInformation". The doc comment already explains that this argument is sent as the Date field. The name `shared` says nothing of that and hints at something like shared preferences, so a caller could easily pass the wrong value. I will rename it `inDate`, following the `in` prefix that `inListener` already uses, and update the assignment and the doc comment to match.

A Java parameter name is not part of the method signature. Callers therefore need no edits, and the stored value and the URL stay the same. A full test suite is overkill for a rename. A compile check confirms that nothing else refers to the old name. If any test exists, it should simply pin that the value passed in is the one that ends up in `localdate` for the Date field.